The date formatter in the lottery-history adapter is named `slf`, and several locals in the time utilities have names like `ddds`, `sdf` and `timeZone` that don't say what they hold. This misleads readers. Rename them so each name describes its contents, with no change in behaviour.

In the history adapter, the `SimpleDateFormat` field used to parse each item's `date` as "yyyy-MM-dd" is called `slf`. That name is unclear and says nothing about its role. I'll call it `dateFormat` and update its one use in the bind code. The field is public in Kotlin, so other code could reference `slf`. I still need to search the project before renaming. The parse still throws on a malformed date and a null item still skips binding. I'm not touching either behaviour here, because this is a rename only.

The same cleanup fits the time utilities. In `getHourOfDay`, `ddds` holds the formatted current time, so it becomes `now`. In `checkIsAM`, `sdf` is actually a string holding the hour, so it becomes `hour`. In `getCurrentYM`, the formatter is misleadingly called `timeZone`, so it becomes `format`. No logic changes. Existing tests, if any, should pass unchanged. The main risk is a missed reference, and the compiler will catch that.